In NotificationWidgetBase, the field and constructor parameter of type Account are named notificationDao. That name says it is a notification data-access object, but it is the user's account, and the code uses it to observe home appliances when it builds notification titles. Anyone reading or calling the constructors is misled about what they should pass in. Please rename it so the name matches what it actually is. The constructors and notification titles must behave exactly as they do now.

The class keeps a private final Account that both constructors take as a parameter named notificationDao. The seven-argument constructor stores it. The six-argument one passes it on with global set to false. Its only use in this file is getNotificationTitle, which calls observeHomeAppliances() on it and switchMaps into the alias logic. The name is simply a leftover that does not fit the type. It makes callers think they are supplying a notification store, and readers think titles come from a notification table rather than from the account's appliance list.

I will rename the field and both constructor parameters to account. I also need to update the assignment, the delegating this(...) call, and the observeHomeAppliances() call site. A name like appliancesSource would tie the field to its one current use. Using account matches the declared type and stays accurate if more Account methods are used later. Constructor parameter names are not part of the Java call signature, so positional callers elsewhere are unaffected. Subclasses that might have touched the field directly cannot, because it is private. Still, anything that refers to it by name through reflection or generated bindings probably needs a quick check.

The six-argument constructor calls setScope a second time after delegating. Its comment says this is idempotent, and I am leaving it alone since it is outside this rename. No behaviour changes, so the existing tests for title building, including the rule that an alias is prefixed only when there is more than one appliance, should keep passing without edits. It is enough to confirm that the project compiles and those tests still pass.